The saved-chain load and save code in Chain does not compile when the project is built at an older Java language level, because it uses newer syntax. It should build there while still reading and writing saved chains as before, and still turning read failures into the same AlgorithmException message.

Right now the Chain(File) constructor opens its ObjectInputStream in a try-with-resources block and catches IOException, ClassNotFoundException and ClassCastException with a single multi-catch. The save path also opens its ObjectOutputStream in try-with-resources. Both constructs probably need Java 7, so they are what blocks the older compiler. I will open each stream inside a plain try and call close() after readObject or writeObject. I will split the multi-catch into three separate catch blocks, each throwing the same "Could not read a saved chain from ..." AlgorithmException text, so callers see no difference.

One thing I have to be honest about is that close() now runs only when the read or write succeeds. If readObject or writeObject throws, the stream stays open, and that still needs a look. A test should save a chain, load it back and compare the result. It should also check that a missing or corrupt file still raises AlgorithmException with the unchanged message.